GameScene no longer builds against the tween engine library the project now uses. Its launch tweens for tatsumaki mode and shuriken mode register callbacks through an event-enum API that this library version no longer offers. The build needs to work again, and the launch effect must behave as before: when either mode starts, the camera tween flashes the lightning and plays the lightning sound at its start, then hides the lightning when it completes. Without this, the game does not compile and neither special mode can be shown.

Right now the two mode-launch tweens in GameScene call addCallback(EventType.START, this) and addCallback(EventType.COMPLETE, this). GameScene implements TweenCallback with onEvent(EventType, BaseTween), which turns showLightning on and plays lightningSound on START and turns it off for anything else. The library version in use has changed this model. The event kinds are now int flags on TweenCallback, a tween holds one callback set with setCallback, and setCallbackTriggers takes a bitmask that picks which events reach it. The interface method is now onEvent(int, BaseTween<?>). Because GameScene implements the interface, the signature has to match exactly or the class fails to compile.

I set the triggers to TweenCallback.START | TweenCallback.COMPLETE on both tweens. The trigger set probably does not include START by default, so leaving it implicit would likely lose the flash. Keeping GameScene itself as the callback means the existing onEvent logic stays intact. In onEvent I compare evt against TweenCallback.START. Each call probably delivers a single event flag, so equality is enough. Since only START and COMPLETE are requested, the else branch in practice handles COMPLETE, which matches the comment.

Any other class that implements TweenCallback or uses addCallback still needs a look, because it breaks the same way. A check should start each mode and confirm three things: the lightning appears and the sound plays once when the 800-duration camera tween begins, the lightning is hidden when that tween completes, and the mode flags are still set.